The order-type and side enums (OrderType, Side, EventType) are being consolidated under a single CVS.order package. Contingency classes such as the synthetic MIT entry still refer to the old CVS.core.order location. They need to compile against the consolidated package, with their trigger behaviour unchanged.

SyntheticMitEntry overrides getOrderType2 to return the MIT order type. Its enable check compares getOrderType() against the BUY side. For a buy it requires compareValues(avgPrice, lastPrice) to be at least zero, and for a sell at most zero. Both references use the fully qualified CVS.core.order names. The enums now live in CVS.order, so these qualifiers are stale. I am changing only the package prefix on OrderType and Side. Adding imports would be the obvious alternative, but it risks clashing with the unqualified OrderType this class family already uses for the SYNTHETIC_* constants. The comparison directions and the MIT return value stay exactly as they are.

The sibling classes need the same rename: SyntheticStopEntry, the MIT and stop exits, ScaleIn and ScaleOutStrategy. ContingentEntryOrder's declared return type for getOrderType2 probably changes in step with this, which I need to confirm. A test should check that a buy MIT at 100 enables at a last of 100 or 99 and not at 101, that a sell mirrors this, and that getOrderType2 still reports MIT.